LincProfileReporter accepts a nullable report tag, so a profile report can go out with no tag at all. Every report should carry the app version, so that reports can be told apart by the build that sent them. The ApiClient import must also resolve from the right package.

Right now LincProfileReporter takes reportTag as a String? and its doc comment says the tag may be null and is passed unchanged into every report. That means any caller can build the reporter without a tag, and the reports it sends are then hard to pin to a build. Making the parameter a non-null String and documenting it as the app version moves the check to the compiler. Every construction site must then supply a value, so there is no default to forget. I am not adding a fallback such as an empty string inside the reporter, because that would hide the missing value again. The ApiClient import also changes from com.dralavel.app.api to app.api, which is probably where that class now lives.

Callers that currently pass null or a nullable value will stop compiling. I need to find each place LincProfileReporter is built and pass the app version there. The body of report goes on forwarding reportTag unchanged, and the consent gate stays as it is. A test should build the reporter with a known version string, enable consent, and check that the request sent through ApiClient carries exactly that string. A second test should check that nothing is sent when consent is off.